The bio detail screen no longer builds. The analytics reporter, the category screen's intent factory and the resource-unlock interface the activity implements have all changed shape, and the activity still calls them the old way. It needs to compile again without any change in behaviour. The "show" event must still fire with the content key. The unlock sheet must still get the tracking spec for this bio and the "unlocked successfully" apply title. The highlight "more" links must still open the highlight category. This matters because the bio pack unlock and copy flow is unreachable until it builds.

Today the activity reaches analytics through `fi2`, a helper whose name is unclear. In `onCreate` it calls `fi2.m("show", key)` after `initParam()` and before `super.onCreate`. When the view model asks for the unlock page, it builds the sheet's spec with `fi2.a(key)`. The highlight "more" views open `CategoryCommonActivity.newIntent(...)`. The resource-unlock contract `i16` is met with Kotlin properties: `unlockAd`, `embeddedAd` and `unlockedTitle` are override vals, and `resourcePage` is a plain val. The sheet's apply title reads `unlockedTitle` directly.

The collaborators have moved. The reporter is now reached through an `INSTANCE` field and has named entry points: `buildBiosSpec` for the sheet spec and `trackRsDetailClick` for the detail event. The category screen's factory is now `createIntent`. `i16` now seems to declare getter-style functions, and probably includes `getResourcePage` too, since that member has to become an override. I'd like to confirm that against the interface.

Kotlin cannot override a getter-style interface function with a property, so keeping the vals is not an option. I'll turn each one into an override fun that returns the same thing: `this`, `oo`, `qo.a()` and the `bio_unlock_successfully` string. The sheet's `extra_apply_title` then calls `getUnlockedTitle()`. I'll also point the two reporter calls and the intent factory at their new names. I could add local wrappers that keep the old names, but that would only hide the mismatch. Calling the new API directly keeps the activity in line with every other caller.

The ordering in `onCreate` has to stay as it is. `initParam()` must run first so the key exists when the "show" event is sent. The key can be null, and both reporter calls still receive it as a nullable value, as before. If the dialog has no arguments bundle, both titles are still skipped. The arguments to `createIntent` stay the same: empty key, the highlight title, "recommend_page" and "HIGHLIGHT_FRAGMENT". `setResourceListener` is left alone.

Other callers of `fi2`, `newIntent` and other implementers of `i16` probably need the same treatment, so I'll search for them. A test should check three things. Opening the screen reports "show" with the content key. The unlock sheet gets the spec built from that key, and its apply title is the bio success string. Tapping either highlight "more" view starts the category screen with those exact arguments.